The city-selection flow uses the bare request codes 67 and 88 in several places: SelectProvinceActivity, SelectCityModule and SearchProvinceFragment. Starting an activity and checking its result must agree on the same number, and nothing ties those copies together today. Give each code one shared, named definition so the places cannot drift apart.

Right now SelectProvinceActivity.onActivityResult relays a result only when resultCode is RESULT_OK and requestCode equals the literal 67. It reads a Province from the "city" extra and returns it under the same key. SelectCityModule launches with 67 and 88 and checks those literals again in its result handler. SearchProvinceFragment launches ListSearchCityActivity with 67. The only link between sender and receiver is the matching number, which a comment beside it repeats. If one site changes, results are silently dropped and this screen stays open.

I'll give both codes names on Constants.RequestCode, SELECT_CITY and SELECT_PROVINCE_CITY_AREA, and use them at every call site so the values stay the same. Putting them on Constants rather than on one activity lets the React module, the fragment and the activities share them without depending on each other. Here that means one import and one comparison. The comment that mentions 67 probably needs rewording. A test should check that a RESULT_OK result for SELECT_CITY is still passed through and that any other code is not.